The UI tests read a widget's text on a screen by first taking the activity's window decor view and passing that to the text helper. This happens over and over, in several test classes. Some tests keep the decor view in a local `screen` variable just to shorten the calls, and others cast `findViewById` results to `TextView` by hand. The noise makes the assertions harder to read and easy to write inconsistently. I want the tests to read a widget's text straight from an activity, in one short call, with every assertion checking exactly what it checks today.

Right now most screen-level text checks in these tests are spelled `text(x.getWindow().getDecorView(), R.id.something)`. The helper `text(View, int)` finds a child view by id and returns its text as a string. It is also used on row views from RecyclerViews, which is where it belongs. The decor-view step is pure ceremony when the starting point is an activity. In the principal tests it shows up for the teacher directory, the teacher info screen, the new-student receive screen, the register report, and the website/library/canteen screens. Two tests store the decor view in a local `screen`, and other test classes have similar locals (`screen`, `theirs`). The course test does its own `((TextView) tab.findViewById(...)).getText().toString()`.

The need is readability and consistency, not a behaviour fault. I'd rather have a second `text` overload that takes an Activity and an id, next to the existing View one, than keep a local decor view per test. Locals only hide the noise in the tests that bother with them. They also introduce a name that can go stale if a test later opens another activity and forgets to refresh it. Since Activity is not a View, `text(Activity, int)` and `text(View, int)` don't compete in overload resolution. Existing row-level calls like `text(art, R.id.tv_subject_work)` keep binding to the View version unchanged.

Where `text` lives still needs a look. It is probably a static helper in a shared test support class, imported statically by these test classes. The new overload belongs beside it, so every test class picks it up through the same import. The Activity version should simply delegate to `text(activity.getWindow().getDecorView(), id)`. That keeps lookup and string conversion in one place.

One subtlety is the receive screen in the principal tests. Today it reads `screen` again after `click(receive, R.id.tv_next)` to see the next student's name and the "已接收" state. The decor view of an activity doesn't change across those clicks, so passing `receive` each time resolves to the same view tree. The checks still observe the updated fields. The same holds inside `idleUntil` lambdas in the works test. Capturing the activity instead of the decor view is equally effectively-final and re-reads the view on every poll. For the course test, replacing the manual cast with the helper assumes `pop_name` is a TextView, which the old cast already required.

The change touches the test classes broadly. In this file every `getWindow().getDecorView()` passed to `text` becomes the activity, and the `screen` locals go away. The works, homework and course tests get the same treatment. Calls that pass a real subview, such as a popup content view or a list row, stay as they are. So do calls like `click(periods, ...)` that take a View from `getLatestPopupWindow()`.

No new test is needed, since the existing assertions are the specification. Each one should still compare the same string against the same widget id on the same activity. The whole suite should pass with identical expected values, for example "教师信息", "大二班", "音乐", "林小可" and "刘小丽". That shows the Activity overload resolves the same views the decor-view form did.